The BaseData value holders (CharData, StringData, TextData, RawData2 and others) each name the same operations differently. The wrap-streams switch is setUseBuffering in one class and setWrapReaders in another, limited byte access is getBytesWithLimit, and the cache fields are values, parameterValues or paramsValid. Anyone reading or extending the driver has to learn one vocabulary per class, and overrides drift away from each other. I want every holder to use one consistent, JDBC-like set of names for the base-class operations and shared fields, with no change in behaviour.

CharData overrides a set of BaseData methods under names that do not match JDBC: setUseBuffering, getCharacterStreamChecked, toBigDecimal, getBytesWithLimit, toStringValue, getDateTime and createCopy. It clears its parameter cache by setting cached to false and values to null. It encodes text through an inherited helper called getBytes(String, ConversionContext, BaseExceptions), and it parses timestamps with DateTimeValue.valueOf. StringData and TextData do the same work under still other names, such as pendingParameter/parameterValues, paramsValid/params, stringToBytes and getReader. The operations are identical; only the vocabulary differs.

The cause is that the abstract contract in BaseData and its helpers grew without a naming convention. I am settling on one set of names and applying it to every subclass: setWrapStreams, getCharacterStream, getBinaryStream, getBigDecimal, getBytes, getString, getTimestamp, copy, copyFrom, restoreFromParams, supportsType, reset, encodeString, and the shared fields cached and params. Every CharData method carries @Override, so the renames have to land in the base class and in all subclasses together. A leftover old name will then fail to compile instead of silently becoming a new, unrelated method. That is the reason I rename in place rather than keep deprecated aliases that forward to the new names. Aliases would leave two vocabularies alive, and subclasses could go on overriding the old entry point.

Overloading needs care. getBytes(int, ConversionContext, BaseExceptions) is now the override. If the string-encoding helper kept the name getBytes, the two would differ only in the first parameter's type, which makes call sites hard to read. That is why the helper becomes encodeString and CharData's truncating getBytes calls it. getCharacterStream also exists both as the four-argument checked form and, in TextData, as a no-argument accessor that replaces getReader. getBinaryStream appears with three and four arguments. I need to check that every call site resolves to the intended overload. The same goes for TextData's internal getBinaryStream(-1, conn, xcp) call, which temporarily switches useBuffering off around it. DateTimeValue.parse replaces valueOf, so that class changes too. The javadoc on getTimestamp still speaks of "trimmed valueOf" mapping failures to 6024, so it should probably be updated to match.

Apart from the class and its siblings, every caller of the old names anywhere else in the driver has to move over: statement and result-set code that calls toStringValue, getBytesWithLimit, createCopy, setUseBuffering and the others. I still need to search the project for those call sites and for any reflective or string-based lookups, since the compiler will not catch those.

The behaviour must stay the same, and a test should pin that down through the new names. getBytes with a limit cuts the encoded bytes rather than the chars, and -1 means no limit. getString and getBigDecimal handle null the same way as before. getTimestamp trims its input, skips the desiredLength -9999 case and still maps parse failures to the same error. copy yields a StringData holding an equal value. setString, setNull and reset clear both cached and params, so a later read does not restore a stale parameter.